Device layout checks across the app compare getDevice_layout() against a bare 0, and the layout is set with literal 0 or 1. Readers need comments to know that 0 means phone. The phone and tablet values should be named so each check states its intent.

Right now DealItem chooses between phoneMap and originalMap by testing Top10Session.getDevice_layout() == 0. It uses the same test again to pick the deal_main_phone or deal_main LinearLayout. The meaning of 0 lives only in a nearby comment. The same bare literal is repeated in many dialogs, adapters and activities. TopTenActivityBase stores the value with setDevice_layout(0, …) or setDevice_layout(1, …), depending on app type and width. With nothing tying readers to writers, a typo in one spot would silently send a device down the wrong branch.

I'll give Top10Session named phone and tablet constants and use them everywhere the value is set or compared. I'm keeping the int representation rather than moving to an enum, because getDevice_layout and setDevice_layout already take ints and every caller compares with ==. Behaviour must not change. The phone constant has to stay 0 and the tablet constant 1, so the branch choices stay the same. A test could check both constant values and confirm DealItem still loads the phone view when the layout is set to phone. Any remaining bare-zero checks in files I haven't touched still need a search.